The video upload test for Job 18 does not exercise the path the mini program actually uses. It builds a CEVodUploadManager directly and turns its listener callbacks into a homemade "code:message" string. So it never shows that CustomModule.uploadVideo, called from the mini program with a JSON of auth, address, videoId and filePath, really uploads the file. It also never shows what reply the mini program's callback receives. The test should drive the upload through the running app and mini program, and it should check the JSON replies the callback really sees, for success, a refused upload and a missing file.

Right now the test starts a loopback HttpServer that plays an OSS bucket. A PUT stores the body under its path, or the server refuses with a configurable status. The upload helper builds base64 auth and address blobs and constructs CEVodUploadManager with the application context. It passes hand-made CEVodUploadCredentials and a CEVodUploadRequest with a fixed title, description, category and tag. It then waits up to 30 seconds on a latch for onUploadSucceed or onUploadFailed and maps the result to "0:" or "-1:errorId:result". That mapping is my own guess at what CustomModule.uploadVod does. So the test pins the manager's behaviour, not the module's. It never touches the JSON parsing of uploadVideo, the "file://" prefix on filePath, or the reply format the mini program gets.

I want the test to go in through the same door the mini program uses. AppRun already offers a way to start a process, enter the mini program and call a custom module method. I'll use AppRun.newProcess to get the BackendServer, run AppRun.startToMiniProgram, and stop the backend in a finally block. The backend only serves the start-up; the upload target is still the loopback bucket, so keeping the backend alive would add nothing. I'll do this in the @Before method, ahead of creating the bucket server, so every test begins inside a started mini program. Since AppRun sets up the application itself, I'll mark the class @LazyApplication(LazyApplication.LazyLoad.ON). Then Robolectric won't create the application eagerly before AppRun does. I should check that this agrees with how AppRun expects to be driven.

The upload helper becomes a call to AppRun.callCustomModule("uploadVideo", json), where the JSON carries auth, address, videoId "vid-1" and filePath written as "file://" plus the absolute path. I'll take .first(), the first answer the callback receives. The module may report progress or other events, but the first answer should be the final code for these cases. That's worth confirming against CustomModule, in case it sends a started or progress message first. The latch, the listener and the Context lookup go away, along with their imports other than ApplicationProvider. I'll drop the 30-second await, so the timing now depends on whatever callCustomModule waits for.

The expectations change to the JSON the callback actually gets. Success is {"code":0,"data":"","message":""}. A 403 from the bucket is {"code":-1,"data":"","message":"AccessDenied:The bucket refuses this key."}. The missing file case contains "\"code\":-1,\"data\":\"\",\"message\":\"FileNotExist:". I match the missing file by containment because the rest of the message is the SDK's wording, and I don't want to pin it. The exact strings assume key order code, data, message. If CustomModule's serializer orders keys differently, these asserts would need to compare parsed objects instead. I'll check that.

For edge cases, "/no/such/clip.mp4" now arrives as "file:///no/such/clip.mp4". So the module must strip the scheme before it checks the file exists, or the failure might not be FileNotExist. The success test still reads the stored bytes under "/outin-video/sv/clip.mp4", which confirms that the module passes Bucket and FileName through unchanged. The refusal test still asserts the bucket stored nothing.

No other source file needs to change, as long as AppRun, BackendServer and callCustomModule already exist as I expect. The tests pin three things: that the mini program's uploadVideo call puts the exact file bytes into the bucket, that a service refusal comes back as code -1 with "errorId:message", and that a missing file is reported as FileNotExist.